The channel logo URL is exposed as an extension property, `imageLogoUrl`, on `Channel`. It needs to be a function call instead, probably because picking a logo takes more than a plain field read. Every caller, including the user config repository that saves the selected channel's logo, should use the new form.

Right now `changeChannelConfig` in `UserConfigRepositoryKyln` stores the selected channel's id, brand, logo and affiliate id. The logo comes from the extension property `channel?.imageLogoUrl`, which is imported from the common extensions package. That extension is changing into a function named `getImageLogoUrl`, so the import and the call have to follow. The obvious fix is to swap the import and call `channel?.getImageLogoUrl()`. The safe-call stays, so a null channel still passes null to `setSelectedChannelLogo`, the same as before.

Other places that use `imageLogoUrl` probably need the same update, and I have to search the project for them. Keeping a property that just forwards to the function would also work, but having two names for one value invites drift, so I won't add one. A test should confirm that `changeChannelConfig` stores the logo URL for a channel that has a logo and stores null when the channel is null.